The reader tests share static app stores that outlive a single test. Each test starts from an install's look, but nothing restores that look when a test ends, so whatever a test changed stays behind for whatever runs next. The teardown also does two jobs in one: a test that wants only its readers closed in the middle, for instance to check what a back press leaves saved, gets the site stopped as well. The middle-of-the-page tap is aimed at the book view rather than at the screen the reader actually touches. Tests should leave no trace, and their taps should go where a user's would.

Right now the `@Before` puts `SettingInfoV1.getDefault()` in place through `XApp` and flushes it. The `@After` destroys any reader that is not yet destroyed and stops the server. It never resets the look and never clears `server` after stopping it. AutoReadTest calls `closeReadersAndSite()` in the middle of a test so it can then assert what the back key left saved. That call stops the server partway through, and the regular teardown later calls `stop()` on the same server a second time. I'll pull reader teardown out into a protected `closeReaders()` so tests like that can destroy just the readers. The `@After` will then close readers, install the look again, stop the server and set `server` to null.

I'll move the look setup into a private static `installLook()` and call it from both setup and teardown, so the look code lives in one place. The order in teardown matters. Readers are destroyed first, so whatever they write while pausing or stopping gets written over by the default look. AutoReadTest's saved speed needs the same before-and-after treatment, which is just a matter of marking its `@Before` method with `@After` as well. ReadErrorTest replaces the server by hand. Once the field is nulled after `stop()`, a replaced server still gets stopped exactly once at the end.

For `tapPageMiddle`, I'll send the down and up events to the window's decor view at its centre rather than straight to the `BookView`. That way the touch goes through the normal view hierarchy, including any overlay that lies above the page, the same as a real finger. The existing menu tests need to keep passing. A test should pin down that the look and the saved speed come back to their defaults after a test that changed them.